When building share text, an empty user input currently produces an empty string instead of the system text alone. An empty article abstract likewise produces an empty string instead of the template. Callers then have nothing to share. Both empty cases should still yield usable text.

In the user-input path of ShareUtil, when the formatted system text fits under the limit, the code only combines the two as userInput + "//" + sysInput if there is user input. Otherwise it falls into an else branch that sets sysInput to "". So a share with no comment sends nothing, even though the system text is valid on its own. The template path has the same problem. When the abstract is empty, modle is set to "" rather than keeping the template.

For the first case, I drop the else branch so sysInput passes through unchanged. For the second, I replace {article_abstract} with an empty string instead of clearing modle. That way no raw placeholder leaks into shared text, and the rest of the template survives. The over-long branches, which cut the text and append "...", stay as they are.

Tests should pin down two things. Empty user input with short system text should return the system text exactly. An empty abstract should return the template with the placeholder gone and nothing else changed. Callers that treated an empty result as a signal not to share probably need a look.